The inner timer class in the VLC video activity that toggles the seek buttons carries a name, MalibuCountDownTimer, that says nothing about what it does. Readers have to dig into its body to learn its purpose. It should get a descriptive name, with behavior unchanged.

VideoVLCActivity has a public inner class extending CountDownTimer. Its comment says it toggles the seek buttons when the timer finishes. The touch handler builds one with a 1000 ms start time and a 1000 ms interval and starts it. Before that, it sets isTouch to false so that a burst of touches inside the delay schedules only one toggle. The class name MalibuCountDownTimer does not say any of this, and its meaning is unclear. I rename it to SeekButtonsToggleTimer so the name matches the comment and what the timer actually does.

This is a pure rename. The constructor signature, the super call, the timing values and the isTouch gate all stay as they are. Inside this file I update the class declaration, the constructor, and the single construction site. The class is public, so before settling I still need to search the project for any other references. Since there is no behavior change, nothing new needs a test. A successful compile is the main check, plus a quick manual tap to confirm the seek buttons still toggle after the delay.